After logging out from the account page, the app opens the login screen. If the user backs out without logging in, the bottom bar's home button becomes selected, but the content area still shows the logged-out account page. The home page itself should be shown again, so that the selected button and the visible page agree.

In MainUI's result handling, the not-logged-in branch assumes the page the user came from is still in fl_content. It removes the checked-change listener, checks the radio button at index, and then puts a fresh MyOnCheckedChangeListener back. So no fragment replacement ever happens. That is right when the user only tapped a protected tab and backed out of login. After logout, though, the fragment in fl_content is probably the account page, not list.get(index). Checking the button silently then leaves the wrong page showing.

I'll compare the fragment currently in fl_content with list.get(index). Only when they match do I detach and reattach the listener around setChecked. Otherwise I let setChecked fire the listener, which should swap in that page through the normal path instead of a second, copied replace. The existing test already covers logout and checks the cleared login_user_id and the LoginUI launch. It should go on to drive LoginUI's back button and feed its result code back to main. After idling the main looper, it should assert that rb_home is checked and that fl_content holds a HomeFragment.